The accessor on the application object that returns the logged-in user has an unclear name, getUser_2. It says nothing about what it returns, and the "_2" suffix hints that some other user accessor exists. Every login check in the app goes through it: the adapters' tap handlers, the base activities, the profile screens and the tests. Readers keep having to check what it means. I want it renamed so its name says it returns the current logged-in user, or null when nobody is logged in. Behaviour must not change anywhere.

Today every place that needs the logged-in user calls BaseApplication.getInstance().getUser_2(). In this adapter that happens in several places. It decides whether the delete action shows by comparing the user's id with the post's uid. It also guards the follow, like and dislike taps and the tap that opens the poster's page, and sends the visitor to LoginUtil.toLogin when the result is null. The same call is used in BaseActivity and BaseFragmentActivity in onCreate and onResume, in MyInfoActivity, MyInfoEditActivity, CommunityItemFragment, KePlAdapter, MainActivity's login broadcast handler, and across the tests. The name is the whole problem: nothing about "_2" tells a reader that null means logged out.

I am renaming the method to getCurrentUser and updating every caller in the same change. I considered keeping getUser_2 as a deprecated alias that delegates to the new name. That would leave two names for one thing, which is the confusion I am trying to remove, and since I can update all callers at once, a clean rename is simpler. The definition in BaseApplication itself has to be renamed too. I still need to look at whatever backs it there, in case the "_2" refers to a second field or a stored key that should stay as it is.

Nothing about timing changes. In the tap handlers the login check still runs at click time, not at bind time, so a user who logs in later gets the action without a rebind. One thing I notice while editing: the delete-visibility check calls getId() on the result without checking for null first. A rename does not change that, but it still needs a separate look.

For tests, the existing StartLoginJobsTest, WebBridgeJobsTest and MineJobsTest assertions move to the new name and should keep passing unchanged. They should keep pinning down these cases: the user is null before login, after logout, after goLogin from the web bridge, and after a stale token is dropped; the user's id equals the stored uid after a code login and after a third-party bind; and the photo updates after an upload. A compile across the project will catch any caller I miss.